The online-article data source calls DAO methods (getArticleById, saveArticle) whose names don't match what the DAO implementation exposes (findArticleById, getAllArticles), and the naming is inconsistent overall. The lookup and save paths should line up with one uniform, short DAO vocabulary so the layers agree.

Right now OnlineArticleLocalDataSource calls onlineArticlesDao.getArticleById and onlineArticlesDao.saveArticle, while RoomArticleDao overrides findArticleById and getAllArticles. That spread of names is the problem, and it probably breaks the build where caller and DAO disagree. I'm settling the DAO on getArticle, getAll and insert, and pointing the data source at getArticle and insert. I'm keeping the data source's own public names, getArticleById and saveArticle, so repository callers don't have to move. Renaming only the data source to match the old DAO names would leave the mixed vocabulary in place.

Behaviour should carry over. getArticle still reads at most one row and yields null when no article has that itemId. Since dataResult.let passes null straight through, a missing id still returns null. I still need to check that the insert annotation keeps the conflict handling saveArticle had, and that every other getAllArticles caller moves to getAll. Tests should pin down that a saved article reads back by id, and that an unknown id gives null.